Before the first local contacts load finishes, LocalContactsProvider's favourite checks quietly answer "not a favourite" and only log. Callers cannot tell "not loaded yet" from a real answer. The provider should refuse favourite queries until favourites are loaded, raising the IllegalStateException those methods already declare.

Right now checkFavorites only writes a debug log when favorites is null. isFavorite then returns false because of its null guard. So before the first contacts load completes, every contact reads as "not a favourite", even though the signature declares IllegalStateException. Callers that catch that exception never see it. I'll make checkFavorites throw IllegalStateException with the same message it currently logs. That turns the existing call at the top of isFavorite into a real guard, and the comments there and on checkFavorites need rewording to match. Removing the null guard instead would give a NullPointerException, which is the wrong contract.

The null check in isFavorite can stay as a harmless belt-and-braces. Other methods that reach favourites, probably the favorites getter and toggleFavorite, still need a look to confirm they go through checkFavorites. The same goes for callers that assumed a silent false. A Robolectric test should build the provider on a fresh activity and assert that reading favorites and calling toggleFavorite both throw IllegalStateException before any load.